The view binding classes for the tool help screens, such as the work light help view, look up their child views through an image-loading library's helper, `c_2.n`. That helper has an unclear name and has nothing to do with view lookup. Bindings should resolve their children through the standard view binding support API instead, so the code reads clearly and no longer depends on an unrelated library for this. The bind behaviour must not change: views found the same way, a null lookup still reports the missing id, and casts still apply.

Today `bind` in the work light help binding runs inside a labelled `missingId` block. For the arrow button, the description layout, the switch and the title text, in that order, it sets `id` and calls `c_2.n(id, rootView)`. It casts the result to the expected widget type and breaks out on null. That helper lives in the image-loading package and its name is unclear. Having the binding use it couples view lookup to an unrelated dependency, and no one reading the code can tell what the call promises.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from the view binding library. It is the documented lookup for generated bindings. Note the argument order: the root view comes first, then the id, the reverse of the current helper. I keep the labelled block, the order of the four lookups, the null checks and the casts as they are. The existing comment still holds: a view of the wrong type throws ClassCastException at the cast rather than producing the missing-view message. I add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import.

The same substitution has to go through the sibling bindings: user interface help, favorite mode adjustment and charging mode. In those, plain `View` results that feed included-layout bindings need no cast. The charging mode file has a comment naming the old helper, which needs updating. Other binding classes probably use `c_2.n` too and still need a look. A test should bind a layout with all four ids present and get non-null fields. Removing one id should still make `bind` fail and name that id, the first one missing in lookup order.